Group chats have no test coverage in the chat screen tests; only one-to-one chat behaviour is checked. We want tests that open a group chat the way the family page does and pin three things down. The chat title shows the stored group's name with its member count. The chat closes when the user quits that group. A group the server no longer knows tells the user it is unavailable. A chat opened with no group at all should close with the profile error message. Without these tests, regressions in family group chats would go unnoticed.

Today the ChatActivity tests cover single chats only: signing in, sending feedback, dialogs closing. Nothing opens ChatActivity with group extras, although the family page opens its IM group through LinkOpener.openGroupChat. I want a small helper that builds a GroupInfo with a gid, a name and the family group type (GroupInfo.GROUP_TYPE_FAMILY as a string). The helper puts it in the intent under "KEY_GROUP_INFO" and sets the activity up through Robolectric, so each test reads like the real entry point.

For the title, the chat should show the copy of the group that the family page stored through FamilyRepository, not just the name passed in the intent. The simplest way to get that state is to reuse FamilyMineDetailFragmentTest.myFamily, which loads my family detail and waits until it arrives. That method is package-private and lives in the family package, while this test is in a different package, so I make it public. I don't want to copy its setup here. It needs a BaseActivity, which I build bare. With group 8001 stored, I expect the toolbar title to read "Ludo Kings family (2)". That checks that the member count comes from the stored group, which probably has two members in the fake API data; I'll confirm against the data. Posting a GroupQuitEvent for 8001 through EventBusUtils should then finish the activity.

Two edge cases matter. First, a gid the fake server doesn't know (8999). The chat should eventually show the group_not_available toast. Its lookup is asynchronous, so I wait with AppRun.idleUntil on the latest toast text and don't assert right away. Second, an intent with only "KEY_GROUP_ID" set to 0. That is no group at all, so setup should leave the activity finishing and the conference_profile_error toast should be the latest one.

Each group test signs in as 100002 first, like the existing tests. The new imports are BaseActivity, GroupInfo, GroupQuitEvent, EventBusUtils and the family test class. The tests should pin down the title format, closing on quit for the matching gid, the unavailable toast, and immediate closing without a group.